The grid spacing decoration used in our lists can only put the same gap on the left and right edges of the grid, and it leaves nothing under the last row. Some layouts, such as a grid in a bottom panel, need different left and right insets and room below the final row, so the last items are not pressed against the bottom. I want callers to be able to set the left and right edges separately, set column and row gaps, and add bottom padding under the last row. Existing callers must keep their current spacing, and headers must still get no spacing.

Today the decoration keeps one `edgeSpacing` value and uses it for both sides. In `getItemOffsets`, `total` is twice that edge plus `spacing` for each of the `spanCount - 1` inner gaps. Each column's left inset is `edgeSpacing + column * (spacing - total / spanCount)`, and its right inset is `total / spanCount - left`. The top inset is `topSpacing` for the first row and `verticalSpacing` for later rows. The bottom inset is always 0. So an asymmetric grid can't be expressed, and the last row has nothing below it.

The share-out formula does not actually depend on the two edges being equal. It only needs their sum in `total` and the left value as the starting offset. I'll split the field into `leftEdge` and `rightEdge`, put their sum in `total`, and start `left` from `leftEdge`. Every column still gives up the same width, and the last column's right inset comes out at roughly `rightEdge`, with the usual integer-division rounding. The constructor and `setEdgeSpacing` will set both sides, so existing callers see no change. New setters cover each edge, the column gap, the row gap and the bottom padding. `setColumnSpacing` overlaps `setHorizontalSpace`, but the names match the padding vocabulary new callers use. I could use RecyclerView padding for the bottom instead, but that interacts with `clipToPadding` at each call site. Keeping it in the decoration keeps all grid spacing in one place.

To find the last row, I take `count = state.getItemCount() - offsetPosition`. `position` already has the header offset subtracted, since the existing first-row check compares it against `spanCount`. A position is in the last row when it is at or beyond `(count - 1) / spanCount * spanCount`, which also handles a partial last row. Headers still return early with no offsets. One edge case still needs a look: when items are appended, the old last row keeps its cached bottom padding unless decorations are invalidated. Callers that append may need `invalidateItemDecorations` or a change notification.

A test should pin several things down. Left and right insets must sum to the same width in every column with unequal edges. The first column's left must equal the left padding, and the last column's right must match the right padding within rounding. Bottom padding must land only on the last row, including a partial one. Headers must get no insets.